The start command's tap script ("start.tap") can tap texts, type, press Back and open activities, but a tester cannot let time pass. Some screens only move on through a polling timer on the main looper, for example waiting for an e-mailed link to be confirmed, so a scripted walk-through stalls on them. I want a step that waits a given number of seconds of app time and then carries on.

AppStartTest walks the "start.tap" steps one at a time. A step starting with TYPE: types into the last screen, OPEN: starts an activity, a step containing '=' types into a field, a dialog text is tapped in the dialog, and anything else is tapped on screen. Under Robolectric the main looper's clock does not move by itself. A screen that polls on a delayed message, probably as the account flow does while it waits for a verification, never fires its next check, and no tap sequence can push it forward.

I'll add a WAIT:SECONDS step. I parse the number after the prefix as a Long, call shadowOf(getMainLooper()).idleFor with Duration.ofSeconds, and then call settle() so whatever the timer triggered runs before the screen is printed and saved. I'm advancing the paused looper on purpose instead of calling Thread.sleep, because a real sleep moves no scheduled messages. The check has to come before the '=' branch and the tap fallback so that "WAIT:5" is never read as a tap text. A non-numeric value will throw, which is acceptable for a tester's typo. I also need to add the new step to the class doc.

A test should run a script that waits past a known poll interval and check that the screen changes only after the wait.